When the server cannot be reached, the OTP screen's submit and resend actions do not end cleanly. The user should always see the retry prompt, and the progress spinner should always close, never staying up forever. Other screens have the same kind of gap with servers that stall or reply with something other than JSON. Those screens also leave request work running after they close, and one reload appends items again when the screen is revisited. Sign-in is the first thing every user meets, so a stuck OTP screen strands them.

The sign-in test today covers the happy path and the wrong-input cases. A five-digit mobile number is refused, a wrong OTP yields "Invalid OTP", and once the two-minute countdown runs out, tapping "Resend OTP" sends a fresh code ("OTP sent to 9876543210") and clears the code field. Nothing covers what the OTP submit and resend handlers do when the request itself fails. My guess is that the error path neither dismisses the loading dialog nor offers a retry, so a dropped connection leaves a spinner on screen with no way out.

I am fixing the failure handling in the OTP activity, and in the other screens that share the same Volley-style pattern, so that every network error dismisses the spinner and shows the retry prompt. In the test I point `Constant.base_url` at `nothingListening()`, a port with no server behind it, rather than stubbing the handler. That exercises the real connection failure.

The test should do two things while the server is unreachable. First, submit the code, dismiss the retry prompt, and assert `spinning()` is false. Then advance the clock past the countdown, check the label reads "Resend OTP", tap it, and assert the same prompt-then-no-spinner result. Only after that do I restore `server.baseUrl()` and confirm that a resend still succeeds. This also checks that the earlier failed attempt left the screen usable. The method now declares `throws Exception` because the helper probably throws, and it needs the `Constant` and `assertFalse` imports.